CorpseManager has several local variables that only copy another value and add nothing. Two fall-to-ground placement tasks alias the armor stand as `handle`, the empty-container despawn check fetches the plugin config again as `cfg2`, and the final Y calculation stores `hit.y` in `baseY` just to use it once. These extra names make the code harder to read and suggest a difference that does not exist. I want them removed with no change in behaviour: the same fall timeout, the same empty-corpse grace period, and the same final height.

Today both FALL_TO_GROUND branches copy `as` into `ArmorStand handle` before creating a BukkitRunnable. The runnable checks `handle.isValid()`, finalizes when `t++` reaches `placement.fall-timeout-ticks` (default 100) or when `handle.isOnGround()` is true, and then calls `finalizePlacement(handle, deathLoc, chosenPose, poseYOffset)`. The alias was probably added so the anonymous class captures an effectively final value. If `as` is never reassigned in these methods, the capture works directly and `handle` only adds noise. I still need to check both methods for any later assignment to `as`. The compiler will reject the capture if there is one, so the check is quick to confirm.

In the empty-despawn path, the code calls `plugin.getConfig()` into `cfg2` and reads `despawn.empty-auto-remove` from it, falling back to `despawn-on-empty` (default true). It also reads `despawn.empty-grace-seconds` (default 3), clamped to at least 1 second and multiplied by 1000 to get the new expiry. I plan to read these from the `cfg` that is already in scope there. First I need to confirm that `cfg` in that method holds the same `plugin.getConfig()` object. If it does, the reads return the same values, since no reload can happen in the middle of one call. If `cfg` is something else, such as a sub-section, the swap would change which keys are found, and I would keep a fresh lookup instead.

`baseY` is used once, in `hit.y + sum + 0.01`, so inlining it does not change the arithmetic. I'm not adding a helper to share the two nearly identical fall runnables. That would be a larger change than this cleanup needs, and it is worth doing on its own later if at all. Related files get the same kind of cleanup: single-use locals and final copies are inlined in the MythicMobs hook, the display studio session and the LibsDisguises visual service. I only need to make sure each inlined name is effectively final where a lambda or inner class captures it.

Tests should confirm that behaviour is unchanged. A stand in FALL_TO_GROUND mode that never lands is finalized once the tick counter reaches the configured timeout, and one that reports being on the ground is finalized early. An invalid stand cancels the task without finalizing. An empty container with auto-remove enabled gets an expiry grace-seconds × 1000 ms after now, with 0 raised to 1 second and the legacy key used when the new one is missing. The final Y still equals `hit.y + sum + 0.01`.